In AnnounAdapter, the Tools helper that dims the window behind the announcement popups is held in a field named tools_2. The "_2" suffix suggests a second or duplicate instance when there is only one, which makes the adapter harder to read. Give the field a plain, descriptive name, with no change to how the popups or the background dimming behave.

The adapter keeps one Tools instance in a field named tools_2. Both popup branches in getView use it the same way: bgf(window) just before showAtLocation, and unbgf(window) in the OnDismissListener, followed by pop.dismiss(). The "_2" suffix means nothing, since there is no other Tools field, and a reader may go looking for a first one that doesn't exist. I'll rename it to tools. It's a plain instance field, so a local rename is enough; there's no need for a shared or static helper, which would change lifetime and behaviour.

Every reference has to change together: the declaration plus the bgf/unbgf pairs in both popup paths. If I miss one, the build fails rather than breaking at runtime, so the compiler catches it. The field is package-visible, so other classes in the package could reference tools_2. That probably isn't the case, but I still need to check, along with the other files being touched. Behaviour stays the same, so no new test is needed beyond confirming that both popups still dim on show and restore the background on dismiss.